In the teacher compose screen, a recorded voice note is added to the attachment list, but its row never shows how long it is. The total-time label stays unset and the seek bar has no proper range, so the teacher cannot see the clip's length before sending. Dragging or following progress on that bar is also meaningless. The row should show the clip's duration as soon as the recording stops, for example "00:04" for a four-second take, and the seek bar should span the whole clip.

When a recording stops, the code builds a row for the file and gets a player from MediaPlayer.create with the file's Uri. It then registers an OnPreparedListener. That listener sets the audio stream type and, inside a try block, probably writes the total-time text and the seek bar's max from the player's duration. But MediaPlayer.create returns a player that is already prepared. The prepared callback is therefore never called, and none of that setup runs. So the label and the bar's range are never filled in.

The smallest fix keeps the listener's body as it is and calls its onPrepared at once with the created player, instead of registering it. I'd rather not move the body out into separate code, because it keeps the existing structure and the try/catch around it. A comment will explain why the listener is invoked directly, so nobody turns it back into a registration. I should check that the body uses only the player passed to it and the row's views, since both exist at that point. The exception handling that swallows errors stays as it is. The bar's progress reset and the seek listener that follow are untouched.

The test opens the compose screen for "Complaints" and writes a small file into the cache dir. It registers media info of 4000 ms for that path with ShadowMediaPlayer, sets voiceFile, and calls stopRecordingAndAddToList. It then checks that the first child of compose_file_layout shows "00:04" in tv_audio_total_time and has a record_progress max of 4000. That pins both the formatted label and the bar's range.